The select-brokerage-account screen no longer fits the shared screen, toast, modal, navigation and sheet components it relies on, which have since been renamed and reshaped, so it no longer builds. Its page body is also empty: users see no list of brokerage accounts and have no button to choose a portfolio, so the allocation flow stalls here. Bring the screen in line with the current shared APIs and view-model intents, and restore the visible content: the account list with its pending totals, loading and add-funds banner, plus a bottom "choose portfolio" button.

Today the screen collects state from `SelectBrokerAccountViewModel` and reacts to `SelectBrokerEvent`s by navigating, showing toasts or opening a confirmation sheet. It is written against shapes the shared code no longer has. It reads `LocalToastConfig` and builds `ToastConfig` with `description`, `style`, `displayDurationMs` and `spaceNavBar`. It calls `navigateToGraph` on whatever `LocalGraphScopedViewModel` returns. It builds `ActionButton(buttonType = ...)` and `ModalStyle.ConfirmationSheet(description, buttons, smallIconSize)`, and passes `AppPage` a `topBar` and `bottomBar`. It also sends intents like `GoToReconnectBroker`, `RefreshPortfolios`, `BackPressed`, `CloseBrokerDialog` and `ConnectBrokerLoggedOut`, and reads `isValidCurrentPortfolio` as a property. Worse, the `Column` inside `AppPage` is empty, so nothing on the page is interactive.

The sibling screens, the international sign-in helper and the waitlist, are moving the same way. They cast the local navigator to `NavigatorInterface`, pass `screenName`, `statusBarMode` and `topBarContent` to `AppPage`, and use `cleanBackStack`. I follow that pattern rather than invent a local adapter. That means `LocalToastState` with `subtitle`, `toastStyle` and `duration`, `navigateTo` everywhere, `style` on `ActionButton`, `subtitle` and `actionButtons` on the confirmation sheet, and `modalStyle` on `BottomModalConfig`. `spaceNavBar` and `smallIconSize` have no counterpart, so I drop them. The LPOA helper now takes `navigateUpEnabled` where I used to pass `toAllocateAfterLpoa`. Intents map onto the view model's current names. Reconnect-broker actions become `NavigateToReconnectBrokerage`, try-again becomes `InitialLoad(true)`, dialog dismissal becomes `ErrorDismissed`, and the logout sheet closes with `DismissLogoutModal`. `EditBrokeragesSheet` now takes `delegate`, `onPressedRemoveBrokerage`, `financialPortfolios` and `isEnabled`, and `NoCompatibleBottomSheet` takes `info` plus `onDismiss`, which sends `DismissAccountRestrictedModal`. I should still check with the view model that these mappings keep the intended behaviour, since some of the old intents, like going to connect assets, change meaning rather than just name.

For the body, I delegate the list to `SelectBrokerAccountContent`. It receives state, the intent handler, `financialInfoState.dataList`, `totalAmountPending`, `isLoadingItems` and `addFundsBannerVisible`. Below it go a reversed `BoxAlphaGradientView` fade and a `ThemedButton` tagged `choosePortfolioButton` that sends `ChoosePortfolio`. The fade's negative offset and its height both come from `padding_small`, so they move together. I keep the button `selected` while `state.isLoadingUserChoosePortfolio` is true, so a second tap can't fire mid-request. The button's `enabled` and disabled colour come from the `isDisabledAll` flow. Since that name reads as the opposite of enabled, the polarity deserves a check against what `isValidCurrentPortfolio` actually emits.

Because `isValidCurrentPortfolio` is now a function returning a flow, I wrap the call in `remember(viewModel)`. Otherwise every recomposition creates a new flow and restarts collection. For the same reason I remember the intent handler, the button click and `navigator::goBack`.

The back affordance moves from a `BackHandler` in `topBar` into a `DebouncedClickable` in `topBarContent`, so rapid taps don't pop twice. I still need to confirm that system back is handled somewhere now that this screen no longer registers its own handler. The empty `bottomBar` and its `hideBottomBar` check go away because `AppPage` no longer takes that slot.

Tests should cover four things. The choose-portfolio button is found by its tag and sends `ChoosePortfolio`. Dismissing the error dialog sends `ErrorDismissed`. The slow-load toast appears only after 10 seconds of `isLoadingItems` and lasts 4 seconds. The reconnect confirmation sheet's two buttons send `NavigateToReconnectBrokerage` and `InitialLoad(true)`.